The scene-switching code keeps both principle scenes and inside scenes in data holders whose field is just called `scene`. When reading `getProperPrincipleScene` or `switchInsideScene`, you cannot tell which kind of scene is meant without opening the holder class. Each holder's field name should say which kind of scene it stores, so the code is easier to read. Scene-selection behaviour must stay the same.

In `getProperPrincipleScene`, `SceneData.scene` is read in several places. The current shown scene is passed to `canSwitchToPrincipleScene`, then either logged and returned when `isCurrentSceneValid` holds or kept as `result`. The last shown scene is compared against `PrincipleScene.GalleryViewScene`. `BasePrincipleSceneFragment.switchInsideScene` reads a field with the same name, `InsideSceneState.scene`, but that one holds an inside scene. The shared name makes the two easy to mix up.

I will rename the field on `SceneData` to `principleScene` and the field on `InsideSceneState` to `insideScene`. Every read site then changes mechanically. I am renaming the fields rather than adding getters because these call sites read the fields directly, and a rename keeps that style. Neither holder class is in this file, so both definitions must be updated too. Any other readers elsewhere in the project probably also need updating; the compiler will find them.

The logic stays identical:
- the null checks on `currentScene` and `lastScene` are unchanged;
- the `shouldShowLastScene` guard is unchanged;
- the early return when the current scene is valid is unchanged.

A test should pin down three cases. A valid current scene that can be switched to is returned. An invalid one is only remembered as `result`. `GalleryViewScene` is returned when it was the last shown scene, `shouldShowLastScene` is true, and switching to it is allowed.